The device-icon step of the setup wizard, like the other wizard steps, refers to the leanback guided-step framework through short, unclear names: the base step import, the action builder calls, and the overridden callbacks. These names do not match the standard leanback guided-step API, so the code is hard to read and the overrides may not build against, or hook into, the library. The step should use the regular public API throughout, with its behaviour unchanged. It should still offer a proceed action and a close action, push the authorization step for the first, and use the shared wizard layout.

Right now the step imports a class called h_2 from androidx.leanback.app. It overrides methods named y, F and z, and inside its anonymous GuidedActionsStylist it overrides H. It builds its actions with .k(resId), .l(String) and .b(false). Judging from the arguments and bodies, y builds the actions list, F handles a click, z supplies the actions stylist, H gives the item layout id, k and l set the title from a resource or a string, and b sets hasNext. What these names are meant to be is unclear, but they don't match the public leanback API. If the library doesn't declare them, the @Override annotations probably won't compile, and the framework would never call these methods anyway.

I'm mapping each one to the standard name: GuidedStepFragment, onCreateActions, onGuidedActionClicked, onCreateActionsStylist, onProvideItemLayoutId, and the builder's title and hasNext. Both title overloads exist, so the resource-id call and the getString call keep the same meaning. The static add(getFragmentManager(), nextFragment) call becomes GuidedStepFragment.add, which pushes AuthorizeStepFragment with the shared state exactly as before. Ids 0 and 1, the strings and R.layout.leanback_wizard all stay the same. The comment "F proceeds for id 0..." still names the old method, and I should probably reword it.

The same renaming is needed in SkipStepFragment, ConfirmStepFragment and RetryStepFragment. BaseStepFragment and the other steps probably need it too, and I still need to check them. If BaseStepFragment declares its own y or F, the subclasses would only be overriding that. For testing, I want to check that the project compiles and that on this step the list shows the two actions with the right titles and no next chevron. Clicking id 0 should push the authorization step, clicking id 1 should close, and the items should render with the wizard layout.